In the card details screen, visibility is set with bare integers: 0 to show a view and 8 to hide it. This affects the top and bottom bars, the optional rows and the footer text. Readers have to remember what 0 and 8 mean, and a typo such as 4 would silently make a view invisible while it still takes up space. The screen should say what it means using the framework's named visibility states. It should behave exactly as it does now, and it should match the same cleanup going on in other screens of the app.

In BmCardDetailsActivity, every visibility change goes through setVisibility with a literal. The rlBottom and rlTop bars get 0 in one branch and 8 in the other. Each of llRow2 through llRow6 gets 8 when its data is absent and 0 otherwise, and llRow4 and llRow5 follow the same pattern as the others. tvFooter gets 8 in two places where the method returns early, and 0 in the branch that goes on to fill it. The code is always the same: fetch the binding, pull the view or null, null-check it, then set the raw int. The logic is fine. Only the readability is the problem.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is unchanged. I'm deliberately not using View.INVISIBLE anywhere. Every hide here collapses the layout so empty rows take no space, and I must not turn a GONE into an INVISIBLE by accident.

I could also pull the repeated binding, null-check and set sequence into a small helper that takes a view and a boolean. I won't. That would touch the control flow of a long method, including the early returns around tvFooter, and it would make this pass much harder to review. The point of this pass is a mechanical, value-preserving rename that can sit next to the identical edits in other classes.

This sweep spans the project. FreeGiftFragment, ZeroYuanZoneFragment, IWantSellActivity, MyGameActivity, AppTagOrderView, GameLabelAdapter, SelectTrumpetAdapter, CustomAvatarDialog, ExpiredCouponFragment and a sticky-header page listener get the same treatment. In a few of those files, comments that explained "8 is View.GONE" become redundant and get trimmed, and some files need an import of android.view.View added. For this activity I still need to check the import list for android.view.View. If it isn't already imported, I have to add it or the file won't compile. I should also grep the file for any remaining setVisibility calls with literals outside the hunks I touch, and for comments that describe the numeric values.

There are a few edge cases to keep in mind. The null-safe binding access stays as it is, so a destroyed or not-yet-inflated binding still just skips the call. The early return after hiding tvFooter keeps its position, so the footer's text setup is still skipped when it is hidden. None of the branch conditions change.

Testing is mostly about proving nothing moved. A UI or Robolectric test of the card details screen should pin down the mapping. With data that leaves a row empty, that row should report View.GONE. With data present, it should report View.VISIBLE. The top and bottom bars should flip between the same two states in their two branches, and tvFooter should be GONE in both early-return paths and VISIBLE otherwise. A lint check for WrongConstant on setVisibility would stop literals from creeping back in.